The `accept` method in `CardNumberConsumer` carries extra locals: a copy of `creditCard`, the event type and the event. They only add noise. I want the method tightened to read directly, with exactly the same behavior: the same null failure point, the form updated before posting, and the same event posted.

Right now `accept` copies `this.creditCard` into a local, casts the presenter, reads the card number, and writes it to `cardFormPresenter.form.number`. It then builds a `CardFormEventType`, builds a `CardFormEvent` in separate locals, and posts that event on `eventBus`. The locals make the method longer without making it clearer. I plan to read `this.creditCard.cardNumber` directly and post a `CardFormEvent` with `CARD_NUMBER_CHANGED` built inline. That keeps the statement order as it is and avoids adding any helper.

The comments describe two behaviors I have to keep. First, a null `creditCard` must still fail on the field read, before the presenter is touched. Reading `this.creditCard.cardNumber` keeps that, because it still happens before the cast to `CardFormPresenter` and before the form write. Second, the form must be updated before posting, so handlers read the new number, and the order still gives that. The unused `classId` local stays. Nothing else needs changing. A test should confirm that `form.number` is set before the event reaches a subscriber, that the event has type `CARD_NUMBER_CHANGED` and the card number as its payload, and that a null card throws without touching the form.